The flipper view has two problems. When its content list is empty, the handler loop spins, re-posting itself immediately with no pause. Also, the scrolling text view used for items can keep an old scroll offset, or stay centered from an earlier short item, when it is reused for a long item. Items should always start scrolling from the left edge, and an empty list should not busy-loop.

In the LOOP branch of the handler, once contentindex runs past the end of content, the index resets to 0 and a new LOOP message is sent at once. That is fine when items exist, because the wait after the last item already passed. With an empty content list, though, every message falls straight into this branch and re-posts with zero delay, so the handler spins. I'll keep the immediate re-send for the normal wrap and use handlerdelaytime only when content.isEmpty(). That keeps the item spacing the same while throttling the empty case, and I'll update the comment to match.

In the inner text view's init, textLength is measured against viewWidth. Text that is too long sets isScroll, and short text gets Gravity.CENTER. Nothing clears an earlier scroll position, and the long-text path never resets gravity, so a recycled view probably starts mid-scroll or centered. I'll call scrollTo(0, 0) at the start of init and set TOP|LEFT gravity when scrolling. A test should check that an empty list re-posts only after the delay, and that a view reused from short to long text starts scrolling at x=0 with left gravity.